The paged lists across the view models get their paging settings from the shared AppUtils helper, but each one reaches it differently. Some call a getter through `AppUtils.instance`, some add a `!!` on a nullable instance, and one reads a property. Because these access styles do not agree with one another, the paged screens (user tags, comments, viewers, stories and the follower lists) do not build against a single helper. I want every paged list to get its page configuration through one consistent entry point, so that all screens share the same settings and compile cleanly.

In UserTagViewModel2, every time-bucketed list is built the same way: a `LivePagedListBuilder` wraps a `userTagDao` query, and the config is `AppUtils.instance.getPagedConfig()`. The windows include one ending at the current time in seconds (`Calendar.getInstance().time.time.div(1000)`), week start, the `getWeekRange()` pair, month start, last month, year start, last year, two, three and four years ago, and the unfiltered list. Each window has a keyword branch and a plain branch, so the same config call repeats in both halves of every window. That makes twenty-two call sites in this file.

The cause is that the helper has no single agreed shape. This file treats `instance` as non-null and calls a getter. LostFollowerViewModel2 and StoryViewModel2 treat it as nullable and use `!!`. GainFollowerViewModel reads `instance.pagedConfig` as a property. These forms cannot all match one declaration. I am turning AppUtils into a Kotlin `object` that exposes `pagedConfig()`, which returns a `PagedList.Config` with page size 20 and placeholders disabled. With that in place, each call site can use one form, `AppUtils.pagedConfig()`.

I considered keeping the `instance` indirection and only fixing its nullability, so that callers write `AppUtils.instance.pagedConfig()`. The new object does still keep `instance` as a getter that returns itself, so other helpers such as `currentUserId` that are reached through `instance` keep working. For the paging config, though, calling the object directly is simpler. It removes the nullable and non-null split from these call sites entirely. I also chose a function over a property because the old call shape was a call, and a fresh immutable config on each call costs nothing meaningful. A cached `val` would work just as well, but it would give the call sites two shapes again, since GainFollowerViewModel already used property syntax.

The change here is mechanical, and nothing else in the builders should move. The DAO methods, the range arguments and the `it` keyword stay as they are. The way each window picks its keyword branch or plain branch also stays untouched. For the unfiltered list, that check is still `it.isNullOrEmpty() || it == "%%"`. One point to keep straight is that several windows compute "now" inline with `Calendar` each time the switch map fires, and I am not touching that. Paging behaviour is the part that could actually shift. Whatever the old getter returned, every list now gets page size 20 with no placeholders. If the old config used different values, scrolling and placeholder rendering would change, so the old definition still needs a look.

Other places need the same edit: ViewerViewModel, UserBlockMeViewModel, YouUnFollowedViewModel, LostFollowerViewModel2, GainFollowerViewModel, StoryViewModel2 and CommentsViewModel. CommentsViewModel also has a comment that names the old getter, and it should point at the new one. StoryViewModel2 is moving its accessors to Kotlin properties at the same time, so its Kotlin callers need to read `stories`, `storyCount`, `newStoryCount` and `storyIds` rather than calling the old getters. Any remaining reference to `getPagedConfig` anywhere else in the project would break the build, so I will search for it.

For tests, I would pin down the config itself: page size 20 and placeholders disabled. I would also check that one or two UserTagViewModel2 windows hand the builder that config in both the keyword branch and the blank or `"%%"` branch. Beyond that, a build that compiles every view model against the single `object` is the real check that the access styles now agree.